The ledger domain classes in this package still depend on old type locations. ApplicationId is imported from the api core model package, and the localized display name, label and state cache come from the basis data-value package. In that package the localized name has the misleading type name Geometry, and the cache type is called Lazy. The whole package should move to the current label types and the relocated ApplicationId, so that ImmutableScenario and its siblings compile together against the reorganized basis and core modules, with no change in behaviour.

ImmutableScenario keeps a localized name typed as Geometry and a state cache typed as Lazy<EditionScope>. The constructor builds that cache from parent, label and localizedName, after the other fields are assigned. The class also exposes getLocalizedName and getStateCache with those types. The sibling classes ScenarioSummary, ConfiguredScenario and LedgerDefault follow the same pattern. Those types, and ApplicationId, now live in other packages: the localized string, Label and the labeled cache sit together in a basis label package, and ApplicationId sits under core.domain.model. This class has to follow them, or it stops compiling against its siblings and the ItemDescriptor interface.

The fix is a type rename and nothing else. Geometry becomes LocalizedString, and Lazy<EditionScope> becomes LabeledValue<EditionScope>. That covers the field, the constructor parameter, both getters and the cache construction. The three-argument construction keeps the same argument order, which I assume matches the new constructor. I could keep Geometry as an alias or adapter to avoid touching callers. But the sibling files are all moving to the new names, so a mixed state would only add conversions. Label keeps its simple name, so only its import changes. The EditionScope and ItemDescriptor imports stay in the api core model package. getStateCache is an override, so ItemDescriptor probably has to declare LabeledValue<EditionScope> as well, and I still need to check that.

Callers that build ImmutableScenario or read getLocalizedName need to pass and receive LocalizedString, and I have to check them across the project. A test should confirm that a scenario built with a given parent, label and localized name returns the same values from its getters. It should also check that the state cache reflects those three inputs, just as it did before the rename.